The names on GameCanvas and Scene do not say what the methods do. A scene's onExit() builds it up when it becomes current, and onPause() frees it as it is replaced. onResume() handles keys every frame, and onEnter() runs when a screen transition finishes. On the canvas, setHudFlag starts a transition, playSound plays a music track, playSfx stops music, enterOptions goes to the main menu, and enterMenu goes to the quit screen. Anyone reading the scene-switching or game code is misled. I want every name to match what it does, with behaviour unchanged.

In GameCanvas, the scene-switching code always does the same thing. It calls onPause() on the old scene, clears it, resets keys (usually with a System.gc()), builds a new GameScreen or MenuScreen2, and calls onExit() on that new scene. So onExit is really initialisation and onPause is really teardown. The run loop calls onResume() every frame to read input before update(). In paint, when the transition finishes, the canvas calls onEnter() on the field named overlay. That field is set by Scene.show(), and setOverlay is the only thing that sets it. None of these names says what the code actually does, and that is the whole problem. No logic is broken.

I will rename by role. On Scene, onExit becomes init, onPause becomes releaseResources, onResume becomes handleInput, and onEnter becomes onTransitionEnd. The overlay field becomes transitionListener, with setTransitionListener to set it, and show() becomes listenForTransitionEnd(). The canvas helpers get renamed too. setHudFlag actually forwards to transition.start, so it becomes startTransition, and I'll name its boolean parameter force. playHudIntro calls transition.reset(4), so it becomes resetTransition. playSound calls musicPlayer.playTrack, so it becomes playMusic(trackId). playSfx calls MusicPlayer.release(), so it becomes stopMusic. enterOptions sets pendingSub to 1, which builds MenuScreen2 with argument 1, so it becomes enterMainMenu. enterMenu sets pendingSub to 2, which builds MenuScreen2 with 4, so it becomes enterQuitScreen. I am inferring from how they are used that these screens are the main menu and the quit screen, so I should check against MenuScreen2 to confirm.

I could instead add new methods and keep the old ones as deprecated aliases. But Scene is abstract and every scene overrides these methods, so aliases would leave two names for one hook. A straight rename is cleaner, and nothing else depends on these names beyond the project's own code.

Every subclass and every caller has to change together. GameScreen's overrides and its playSound/playSfx/enterOptions calls and super.show() must change, and so must MenuScreen2. The Enters helper in the Play test also extends Scene and comments on onEnter, so it needs the same renames. The order of calls must stay exactly as it is. Teardown runs before the scene is nulled, init runs before `scene = menu` is assigned, and handleInput runs before update. The listener only fires when transition.isFinished(). Some field renames in MenuScreen2 (soundLabels, versionLabel, chosenIndex, stageTexts) are in the same spirit, and I still need to check that each new name matches what it draws.

For tests, the existing Play flow should keep passing. Its Enters wrapper should still log the mode each time onTransitionEnd is called as a fade ends, and the game should still step through the same modes as before. A compile of every Scene subclass will catch any override that was missed.